The progress dialog helper is hard to read because it passes bare numbers to Android APIs. The window layout uses -2, the window feature request uses 1, and text visibility uses 0, with a comment explaining what they mean. The setMessage parameter is also named just "s". Please make the code say what it means, without changing how the dialog looks or behaves.

Today init() creates a translucent Dialog and calls getWindow().setLayout(-2, -2) and requestWindowFeature(1) before setContentView. A comment explains that -2 is WRAP_CONTENT and 1 is FEATURE_NO_TITLE. setMessage(String s) calls textView.setVisibility(0) when textView is not null. I can swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE. Those constants have exactly those values, so runtime behaviour stays the same. Then the comment no longer needs to decode the numbers. I keep only the note that FEATURE_NO_TITLE must be requested before setContentView, because that ordering rule is easy to break.

This needs imports for View, ViewGroup and Window. I also rename the setMessage parameter to "message". The method signature is unchanged, so callers need no updates. The call order, the null check on textView and the other dialog setup stay as they are. No new tests are needed beyond a check that the dialog still shows without a title, wraps its content, and shows the message when set.